The update manager cannot be built. It reaches the application context through an import in the android.app package that the project does not provide. It also takes its string resources from a third-party SDK's R class, so R.string.app_name resolves against the wrong package. The update check and the APK download should label the download with this app's own name and compile like the rest of the app.

CheckUpdateManager builds an ApkDownloadInfo in two places: the silent download path, once WebUrl confirms the scheme starts with "http", and the dialog-driven path that calls updateButtons and updateProgress. Both take the title from ContextProvider.get().getString(R.string.app_name). ContextProvider is imported from android.app, and the framework has no such class. R comes from com.mobile.auth, which looks like an auth SDK's package, not ours. The app's own sources already import com.xunzhijishu.ciyuanmao.R, so app_name should come from there, where it is the label we want on the download.

The same ContextProvider import is being replaced across the codebase: LicenceLinks, DownloadHelper, AppLaunchChecker, the view models and others all move to unnamed.AppContext.get(). I'll follow that pattern here rather than thread a Context through the constructor. CheckUpdateManager's constructor is private, probably a singleton, and its callers mostly already expect a global context. Nothing else about the flow changes: the scheme check, the enqueueApk calls and the listener wiring stay as they are. To test it, I'd confirm the file compiles and that an enqueued ApkDownloadInfo carries this app's app_name string and the expected versionName.